When a new container is placed, non-root containers are requested as the MetaDataContainer type. Only root containers should go out as the NameSpaceContainer type, and every other container should be placed as an ordinary data container. Asking for the wrong type can put containers on unsuitable file servers.

In this allocation path I pick a ContainerPlacementPolicy and call selectFileServers with a CLDBProto.ContainerType. That type comes from rootContainer: NameSpaceContainer for the root, MetaDataContainer for everything else. The comment says the same, so the behaviour is deliberate but wrong. A non-root container created here holds data, so placement should be asked for DataContainer. Otherwise the policy probably applies metadata-oriented server selection or limits to containers that are not metadata.

The smallest fix is to change the else-branch of that conditional to DataContainer and update the comment to match. The root case stays on NameSpaceContainer, and the other selectFileServers arguments stay the same, including the topology restriction, the replication and server lists, and checkDare. I still need to check whether any caller of this path creates containers that really should be MetaDataContainer. A test should confirm that root allocation passes NameSpaceContainer and that non-root allocation passes DataContainer.